After I save a new radio station in the settings screen, the form collapses and the add button goes back to "add radio station", but its icon does not. It still shows the icon from the open form. The button should look like it did before the form was opened.

In the save handler I collapse the station-details form. I do this by setting the LinearLayout params height to 0 and calling mAddStationButton.setText(R.string.add_radio_station), then storing the station through Settings.addUserDefinedStation and Settings.save. Opening the form probably swaps both the button's label and its leading drawable. The save path only restores the label, so the button keeps the wrong icon next to the "add" text. The fix is to restore the drawable in the same place the label is restored. I call setCompoundDrawablesWithIntrinsicBounds with android.R.drawable.ic_menu_add in the left slot and 0 for the other slots. I use the intrinsic-bounds variant because plain setCompoundDrawables needs bounds set up front, and a freshly loaded drawable would not draw without them.

If the name or URL is empty, the handler returns before any of this runs. In that case the form stays open with its current label and icon, which is correct. I still need to check which icon the toggle code shows in each state, so that save matches the collapsed look exactly. A check should assert that after a successful save the button has both the add label and the add icon on its left. It should also assert that an empty-field save leaves the button unchanged.